Tests that follow a tap into the next screen have to name the screen's class and also pass the intent the app just started for it. That is repetitive, and leaving the intent out quietly opens the screen without its extras. Following the app onto a new screen should take only the class.

Today AreaCase.open builds the activity from whatever intent it is given, and falls back to a bare Intent(app, type). So SafetyTimerTest, TipTest and ChatTest each call awaitStarted on the same class to get the real intent. If someone forgets that call, the screen opens without the extras the previous screen set, such as the chosen contact. I'll move the opened-screen bookkeeping into AppCase, where open takes only the class and looks up the started intent itself. Screens nothing starts, like MainActivity in home() and MentalHealthTest, go through launch<MainActivity>() instead, because no started intent exists to wait on.

AreaCase then loses its own open, its opened list and the imports only they used. Its closeUp calls closeOpened before stopping the services, since receivers left registered would hear the next test's broadcasts. The AppCase teardown also has to clear opened, so screens from one test are not closed a second time in the next. The Picasso provider setup goes out of AreaCase, and I still need to check where it ends up. The safety timer test should show the started timer still carries the contact and description, which proves the real intent was used.